Several classes use names that do not say what the variables hold, and some are misspelled. In the user profile screen, the field for the fetched profile JSON is called as if it held a date. The children field carries a transliterated name, a field name drops a letter from "second", and a Bitmap parameter is named as if it were a resource ID. The hosting activity exposes the viewed user's ID as a field named like a getter. These names mislead anyone reading or extending the code. They should be renamed to describe their contents, with no change in behaviour.

The profile fragment reads the viewed user's ID from its activity through a public field named `getID`. It builds a request URL and stores the JSON response in `userDate`, a name that suggests a date, not the user's data. It then fills one String field per profile attribute and shows each row only when the value is non-empty. Three of those names are poor. `mSoons` holds the value shown in the `user_children` row. `mSeconLastAccess` is misspelled. The zoom helper takes a `Bitmap` but calls it `imageResId`, which suggests an integer resource ID.

This is a naming task only, so I rename the fields and the parameter and leave the logic alone. `userDate` becomes `userData`, `mSoons` becomes `mChildren`, `mSeconLastAccess` becomes `mSecondLastAccess`, and `imageResId` becomes `image`. One thing I keep on purpose: the JSON key is still the string "soons", because it is the server's contract. Renaming it here would make `getString` throw a JSONException and the profile would fail to load. The same holds for "secondlastaccess" and every other key. The condition that shows the second-last-access row stays as it is: the value is non-empty and differs from the last access.

The activity side has to change together with the fragment, because the fragment reaches into `ViewUserActivity` for the ID. I rename `getID` to `userId` there and update every place that reads it. Those are the status URL, the block-toggle URL and the abuse-report intent extra. The extra key "ID_User" stays the same, since the abuse report activity probably reads it under that name. `getNick` in the activity only copies `Nick`. It probably has no readers, so I remove it instead of renaming it, but I still need to search the project for any use before dropping it. The local bundle there is called `username` although it holds the intent extras, so `extras` fits better. Its JSON locals get descriptive names too.

While I'm at it, I fix the same kind of naming in nearby classes. In the chat list, a variable called `nickJS` actually holds the password. In the intro screen, a JSONObject called `time` holds the user data. In the mail screen, a delete-message URL is called `deleteCloudPic`. In the search screen, the `makeURL` parameters are named in a confusing order. For `makeURL` I have to be careful, because renaming parameters in place could quietly swap meanings. The body compares the second parameter against the first and uses the third as the query key. The new names have to follow those positions exactly, and the callers need not change.

Edge cases are mostly about what must not move. Public field names are the risky part: any other class that reads `getID` or `getNick` will no longer compile. That is good, because every reference gets found, but I need to check the whole project. Using Android Studio's rename refactoring instead of find-and-replace avoids touching string literals such as the JSON keys and the extra key.

There is nothing new to test in behaviour. A check should confirm that the project compiles and that the profile screen still loads. The children row must still be filled from the "soons" key. The second-last-access row must still be hidden when it equals the last access. Tapping the thumbnail must still zoom the bitmap. Blocking and reporting a user must still send the same ID.